The coaching intake screen's presenter still calls the old names for the client-goal interactor and the medical-info repository. Those APIs have been renamed and reshaped across the coaching domain, and the edit-intake and medical-info screens are being moved to the new surface at the same time. Until the presenter follows, the intake screen no longer builds or loads. It needs to use the current APIs while keeping its behaviour. That means loading the possible goals together with the client's goal, the newest-edited mandatory intake, and the main-goal extra info exactly as it does today.

Today `IntakePresenter` builds its goal data with a `Single.zip` over `goalInteractor.getGoals()` and `clientGoalInteractor.retrieveClientGoals()`, which gives a list of `CoachClientGoal`. For the free-text main goal and the mandatory intake it asks `model.medicalInfoRepository` for a type query through `createQueryForType`, limits it to one row (the intake is also ordered by `timestamp_edit DESC`), and reads the result with `findFirst`. In the surrounding code the repository and interactor APIs have moved on. Query creation is now `createTypeQuery` and single-row reads are `selectSingle`. The client-goal interactor now offers `loadCoachClientGoal`, which probably emits one goal instead of a list.

I want the smallest adaptation that keeps everything downstream unchanged. The zip's declared types still say `List<CoachClientGoal>`, and the success handler works with a list, so I wrap the single goal with `map { listOf(it) }` and do not rewrite the consumer to take one goal. Changing the consumer would ripple into how the selected goal is matched, and the sibling edit screen still reaches it through `presenter.selectedGoal`. The repository calls are a straight rename, and the type, ordering and `limit(1)` arguments stay exactly as they are.

One edge case needs a look. If a client has no goal, `loadCoachClientGoal` may error or complete empty where `retrieveClientGoals` returned an empty list. In that case the whole zip would fail, and the "no goal" state would not render. I should check its contract before relying on it. A test should check three things: the goal list handed to the view holds exactly the client's goal, the mandatory intake shown is the most recently edited one, and the main-goal extra info still loads on a fresh screen.